The composable lambda classes, ComposableLambda9 among them, type their modifier argument as the project-local ChainElement. They should instead use Compose's own androidx.compose.ui.Modifier, so these classes line up with the real Compose signatures they call and callers can pass ordinary Modifier values.

ComposableLambda9 takes title, subtitle, icon, enabled, id, a style value typed as ChainElement, selected, flags and changed. It stores them all in public final fields. Only the type of style is wrong. The value is really a Compose Modifier, but the local ChainElement name hides that and can break type agreement with whatever the lambda re-invokes. The narrowest fix is to change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I leave the field name style and the parameter name chainElement as they are, so the assignment code and anything reading the field stay the same. I could add an adapter between the two types, but a pure type swap is simpler.

The same swap has to happen in the sibling lambda classes. Some of them also change Action to Function0. I still need to check each call site that builds a ComposableLambda9 and passes a Modifier. A test should construct the class with a Modifier and confirm that the style field holds that exact instance.